The deal summary screen's layout now has a timeline input bar and primary and secondary action buttons. The binding built for that screen does not pick them up, so code driving the screen cannot reach them and has to look views up by hand. The binding should expose all three alongside the existing views. Inflation should treat them as required, exactly like the other views, so a layout that lacks one fails the same way. The activity initialisation trigger in the factory must also keep compiling against the activity's current static field.

Today the factory inflates the deal summary layout with no parent and finds each child in a deep nested chain. Every step sets viewId before its lookup and only goes on if the view is found. Only when userRole is found does it cast the root to ConstraintLayout and build MelviRioBinding from sixteen views. Before inflating, and again in the default branch before finish(), it reads the static MelviRioActivity.classInit and discards the value, purely to make the class initialise first.

The binding constructor now takes timelineInputBar, primaryButton and secondaryButton as well, so the factory has to find and pass them. I keep the existing pattern rather than adding a helper like the throwing find() used in some other bindings. Inside the userRole branch I look up timelineInputBar as a TextView, then primaryButton and secondaryButton as ShparkleButton. Each lookup runs only if the one before succeeded, and viewId always holds the id being looked up. The binding is built only when secondaryButton is non-null; otherwise control falls out like any other missing view. The code after the chain probably reports the missing view using viewId, which still needs a look. I reference these ids through com.peldarex.android.R.id because they are probably not available through ResourceIds, which is worth confirming.

One edge case is that these ids also appear in other layouts with other widget types; the KYC tier-2 binding types primaryButton and secondaryButton as MaterialButton. The casts here rely on the deal summary layout declaring ShparkleButton and a TextView for the input bar, so the layout XML needs checking. The static read moves to MelviRioActivity.DEFAULT_REQUEST_VALUE in both places, probably because classInit is no longer on the activity. I should confirm that this field is still a static whose read triggers class initialisation.

A test should inflate the real layout and check that all nineteen views are non-null and correctly typed. It should also check that a layout missing any one of the three new views takes the same missing-view path, reporting that view's id.